Several effects look up a back-stack entry's view model by calling the ViewModelProvider constructor with extra trailing arguments: a null, the number 4 and another null. That form is not the usual public store-and-factory constructor. These lookups should use that supported constructor and keep resolving the same entry-owned instance.

In SelectRefreshEffect, the BelneLixSelectViewModel is resolved by building a ViewModelProvider over the navBackStackEntry's view model store with the Hilt factory, then calling get. The extra trailing arguments match the shape of a Kotlin default-argument bridge rather than a constructor callers are meant to use. Code that calls such a bridge can fail to compile, or break if the lifecycle library changes. The same call appears in ScanResultSelectEffect, ScanResultUpsertEffect, IbanListRefreshEffect, ScanResultSaver, SelectLannoRaRefreshEffect and LannoRaListRefreshEffect, so I will fix all of them together.

I am choosing the plain two-argument constructor, taking the store and the factory, over passing creation extras explicitly. The bridge appears to request the default for the omitted parameter, so behaviour should probably stay the same, though I still need to confirm that default against the library. The surrounding try/catch stays as it is, so a lookup failure is still swallowed. A test should pin down that the effect gets the same view model instance the route on that entry already holds, not a newly created one.